Ending a timed activity currently marks it complete on the device no matter what the server replies, even if the reply is empty, so a user can believe they are safely checked in when the server never recorded it. Failures while extending an activity are only logged, and the user is never told. Both should surface a failure to the user, the way status updates already do. A few related cleanups are also wanted: release resources when the activity is destroyed, and tag help requests correctly.

Right now the complete-activity task's onPostExecute calls activityComplete() unconditionally and ignores jsonStr. The extend task's catch block logs to Bugfender and dismisses the dialog, and nothing more. I want the completion path to follow the rule that status updates use: only a reply containing "done" or "status" counts as success. Anything else calls timedActivityFail(), which shows the failure dialog and leaves the activity running locally. The extend exception path should call timedActivityFail() too, before it dismisses the progress dialog. One edge case is a null jsonStr. If doInBackground can return null, jsonStr.contains would throw, so I still need to check what that method returns on a network error. timedActivityFail() lives elsewhere in the class and needs a look to confirm it is safe to call from the post-execute context.

While I'm in here, onDestroy stops the layout task but not the sync task. It should also call stopSyncTask(), unregister receiver, and release mp. Because unregisterReceiver throws if the receiver was never registered, I should check where it gets registered. The help intent path should set sendFunction to "helpSent" so the later send is classified correctly. Tests should cover four cases: an empty or unexpected reply leaves the activity active and shows the failure dialog, a reply containing "done" completes it, an extend exception shows the dialog, and onDestroy does not crash.